Two online tests, the friends-game test and the quick-match test, each repeat the same setup: create the accounts alice and bobby, log bobby in as a second client, start the game and log in as alice. This should live in one shared place so the tests stay short and cannot drift apart.

Right now AmisJeuTest.jouerContreUnAmi and PartieRapideTest.partieRapide open with the same seven lines. Each hashes "secret12" with encodage.SHA1 and creates both accounts through Adversaire.creerCompte. Each builds a bob Adversaire and connects it as bobby, calls Jeu.demarrer, then EnLigne.seConnecter for alice. Both tests need bob afterwards. EnLigne already holds the shared online helpers such as serveur and seConnecter, so I'll put a static helper there that runs the whole sequence and returns bob.

Order matters. The accounts have to exist before bob connects. Bob has to be online before alice starts the game and logs in, and the tests probably rely on that when they look for bob in the lists. The server stays outside the helper, because each test still creates it and closes it in its own try block. After the move, the encodage import goes from both test files into EnLigne. Both tests should behave as before.